The person detail screen's screen-view analytics call no longer matches the shared analytics API. That API now uses one naming scheme for every screen, such as deviceCategory, isKidsProfile, profileId, userId and selectedLanguage. Person detail should send the same screen-view event as the other view models, so that reports line up across screens and the module compiles again.

Inside trtAnalytics.apply, eventScreenView is called as a plain function that takes firebaseAnalytics as an argument. It uses older parameter names: deviceType, profileGender, profileKids, profileSk, platformType, language and profilePk. It reads the profile keys as dataProfile.sk and dataProfile.pk. The shared event is now an extension on firebaseAnalytics with unified names, and the profile exposes SK and PK. The Genre and Sponsor view models are moving to the same form. So I call firebaseAnalytics.eventScreenView and map each old name to its new one. SK goes to profileId and PK goes to userId, which matches those other screens. The values stay as they are: the "androidtv" platform, the lowercased language that stays null when unset, and ScreenName.Person.value.

The `when` over NetworkResult in the person-loading collector handles Failure. I add an `else -> Unit` branch so other result kinds are explicitly ignored and the `when` stays exhaustive, as GenreViewModel already does. A test should check that the screen-view event carries profileId from SK and userId from PK. It should also check that a result other than Success or Failure leaves mPersonResponse unchanged.